AppointmentFragment still calls its list adapter through cryptic short names (v1, N, r1), while neighbouring meeting fragments now use the adapter's readable API. This makes the click and data-loading code hard to read and maintain. It should use the same descriptive adapter calls, with behaviour unchanged.

Right now AppointmentFragment sets its item-click handler with dataAdapter.v1. Inside that handler it looks up the clicked row with dataAdapter.N()[position] to get meeting_user and meeting_detail.detail_id for AppointmentDetailsActivity.launcher.open. When it loads the upcoming users from the arguments it passes them in with dataAdapter.r1. From how they are used, these are the BaseQuickAdapter calls for setting the click listener, reading the data list and replacing the data. The sibling fragments (MeetFragment, UpcomingMeetingFragment) now use setOnItemClickListener and data, so I'll do the same here, with setNewData in place of r1. That keeps the meeting package consistent, and no wrapper or alias is needed.

Behaviour must not change. The click still reads the adapter's current list at click time, so the position matches the row shown. setSource and the rvSchedule adapter assignment stay as they are. I should check that the adapter class actually exposes setNewData and a data property under those names. A quick manual check that tapping a row opens the right detail is enough.